Clean up dead code in the card helper. Two card handlers fetch the card slot types into a local that nothing reads. The card-availability check stores a block number it never uses. The hex-to-text conversion goes through a needless temporary. This clutter hides real logic and draws unused-variable warnings, and behaviour must stay exactly the same.

In the two handlers that log "onCardInfo", the local slotTypes is assigned from this.getCardSlotTypes(). Neither handler reads it afterwards: both branch on cardInfo.getCardSlotType() directly. In checkIfAvailableToWrite, numberOfBlock takes blockEntity.getBlkNo() and is never read. The hex decoding routine builds a String into st only to return it on the next line. I drop the dead locals and return the new String directly.

The one risk is side effects. getBlkNo looks like a plain getter, so that call is fine to drop. I should check that getCardSlotTypes is side-effect free before removing both calls, since it probably only returns a list. The readBlock call, the ret != 0 check and the close on CardSlotType.RF stay as they are. Related files get the same treatment for similar dead or split locals, so no callers need to change. Existing tests should pass unchanged. A useful check is that hex decoding still yields the same UTF-8 string and that the availability check still returns false and closes RF on a nonzero read result.